The generated binding classes, including PermissLayoutBinding, cast the result of ViewDataBinding.inflateInternal to their own type in both inflate overloads. These casts are redundant and noisy. The inflate methods should state the type directly, with unchanged behaviour, consistently across all binding classes.

Both inflate overloads in PermissLayoutBinding call ViewDataBinding.inflateInternal with R.layout.permiss_layout and cast the result. One passes root and attachToRoot. The deprecated one passes null and false. inflateInternal probably declares a type parameter bounded by ViewDataBinding, so the cast repeats what an explicit type argument can say. I will write ViewDataBinding.<PermissLayoutBinding>inflateInternal instead of a cast. That keeps the call a single expression and avoids the cast-on-return pattern. Relying on inference from the return type would also work, but the explicit witness makes the binding type plain at the call site.

Runtime behaviour should not change. The compiler still inserts a checked conversion, so a layout mapped to another binding class still fails at the call. The root and attachToRoot semantics stay as they are. OrderItemBinding, MineItemBinding, LayoutGood2Binding and ToastLayoutBinding get the same edit. A test should check that both overloads return a PermissLayoutBinding.